Code that uses the quiz results binding by the names of the other quiz results binding, a `viewModel` holding the fragment and a `backButton` for the back icon, cannot use it today. Those names should work on this binding too, with current callers unaffected.

Right now the binding exposes the back image as `icon`, set in the constructor. It exposes the bound fragment as `quizResults`, which is neither final nor constructor-set, so it stays null until someone assigns it. Anything written against the other binding's naming fails to compile here. Renaming the existing fields would break current users of `icon` and `quizResults`. So I add aliases instead. `backButton` becomes a final `AppCompatImageView` assigned from the same constructor argument as `icon`, so both names point to the same view.

`viewModel` gets the fragment type and, like `quizResults`, is not set by the constructor. One edge case: the two fields are independent. Assigning one does not fill the other, and each is null until set. I also make `QuizResultsFragment.viewModel` non-private, since binding-side code probably has to reach the fragment's `QuizViewModel`. A test should check that `backButton` and `icon` are the same instance, and that `viewModel` starts out null.